Our view models, starting with AddressSearchViewModel, are built by the older Dagger setup and cannot yet be provided through Hilt's view model support. Screens moving to Hilt need these view models, with their injected dependencies and SavedStateHandle, to be created by Hilt's standard factory.

AddressSearchViewModel already takes an AddressSearchUseCase and a SavedStateHandle through an @Inject constructor. That is enough for plain Dagger if something binds it into a view model map and a custom factory, but Hilt's default view model factory only builds classes that carry the @HiltViewModel marker. I want Hilt to create it, so I am adding that annotation and its import from dagger.hilt.android.lifecycle. The constructor and the class body stay as they are. Hilt supplies SavedStateHandle on its own, so that parameter needs no extra binding.

I could keep the old factory and map bindings, but those are what we are moving away from. I am applying the same annotation to the other view models, such as SettingSharedViewModel and CancellationDetailViewModel. Any old ViewModelKey map entries for these classes probably need removing, and I still need to check that the hosting fragments are @AndroidEntryPoint. A useful check is that the project builds and the fragment gets a working instance.